On the repair-assignment screen, switching tabs quickly can fill the list with the wrong data. If I tap the already-assigned tab and then the ignored tab, or go back to the first tab before a request returns, a late reply from an earlier tab can overwrite the list I'm now looking at. The screen then shows records that don't belong to the selected tab, and tapping a row acts on the wrong source. The list should always match the tab that is currently selected. Also, failed network responses should not leave connections open.

Right now each tab tap fires an asynchronous request. The first tab calls initData(), and its reply comes back to the handler as GET_DATA_SUCCESS. The assigned and ignored tabs call initOverData(0) and initOverData(1). Both of those replies come back as GET_OVER_DATA_SUCCESS, and nothing in the message says which flag produced it. The handler parses and displays whatever arrives, in arrival order. So a slow reply from a tab the user has already left replaces the data for the current tab. The isHuLve flag is set before the request, so row taps then treat the stale rows as belonging to the new tab. That makes the mismatch worse than just a wrong display.

The simplest fix is to remember which tab is showing and drop replies that don't belong to it. I'll keep an int, shownOverFlag. It is -1 for the first tab and otherwise the flag passed to initOverData, and I set it in each onClick branch right before the request. The over-data callback already has flag in scope, so I can put it in message.arg1. The handler then accepts GET_OVER_DATA_SUCCESS only when arg1 equals shownOverFlag, and GET_DATA_SUCCESS only when shownOverFlag is -1. I considered reusing isHuLve, but it can't tell the first tab apart from the assigned tab, since it is false in both. I also considered cancelling the in-flight OkHttp calls. That would need the Call objects kept around, and it still wouldn't cover a response that was already posted to the handler. Filtering at the handler covers both cases.

One edge case remains. Tapping the same tab twice sends two requests with the same flag, and both will be accepted. That is harmless, because they return the same data and the later one simply wins. Error messages (SEND_HTTP_ERROR) are not filtered. A toast about a stale request is acceptable. While I'm in the callbacks, the non-successful branches never consume or close the response body, so I'll call response.close() there to release the connection. The success branches already read the body with string(), which closes it. The initial load in onCreate probably runs with the default of -1, so it is accepted. I still need to check that onCreate doesn't trigger the over-data request some other way.

A test should simulate the race. Tap the assigned tab, then the ignored tab, deliver the flag-1 reply first and the flag-0 reply after it, and check that the list still shows the ignored records. The same goes for a late first-tab reply arriving after switching to an over tab, and the reverse. It should also check that a non-2xx response doesn't leak a connection.